Several helper and field names in the dialog and menu code describe the wrong thing. The choice menu's position fields are called "text" coordinates but place the dialog box sprite. A rectangle helper named like a plain fill is used to dim what lies under dialogs. Other names, such as the text-page drawing call, mislead too. I want accurate names everywhere they are used, with no change in behaviour, so readers stop misreading the rendering code.

In ChoiceMenu, textX and textY are set to 160 and 240 when the menu opens. Their only use in the file is to place dialogSprite, so they are really the box position. textY is public because VillageScene reads it to place the Wukong and Tangseng faces 54 pixels above it. The call GraphicsUtil.fillRect(g, 0, 186, 320, 240) sits under a comment about the dialog strip, and the same call appears full-screen behind DialogBox, the level map confirm dialogs and the story panel. That use suggests it shades the scene rather than painting it solid, which the name hides. uiHelper.drawStatus draws the current page of text set by setText. FontUtil.getFont(200) is passed where a row count is expected. MusicPlayer.play is called during loading steps.

I plan a pure rename. The fields become boxX and boxY, and the calls become shadeRect, drawPage, rowsFitting, prepare and loadHelpAssets. Every caller has to change together, including VillageScene's uses of dialog.textY, ResultState and GameScene, plus any files not yet checked. Adding comments alone would leave the misleading names in every call site. No argument or value changes, so the check is that the project compiles with no leftover references to the old names. The dialog, menu and story screens should also draw exactly as before.